The "My" page shows several wrong states and crashes. The review badges for digest posts and trade items often miss one of the two. The draft entry's red dot does not follow the saved drafts. Opening membership always logs the renewal analytics event, even for a first-time open. Tapping "today's reminder" before its data loads, or loading a profile with no live info, crashes the page or silently stops it from filling in. Every badge, analytics event and tap on this page should reflect the real data and never crash when parts of it are missing.

I start with the weiba loop that sets `qiuhua` and `jiaoyi`. It uses an if / else-if and breaks as soon as either count is positive. So if the first entry has pending digest audits, the loop stops and `jiaoyi` is never looked at. An entry with both counts positive only sets the first flag. The two badges are independent, so I check each condition in its own `if` and drop the `break`s. Each flag becomes true if any entry qualifies. I lose the early exit, but the list is small and correctness matters more.

Next is the draft entry. The code builds a new `ModelMyFunction` and assigns it to `funDraft`. The list that `adapterDaily` renders probably still holds the earlier instance, so the new one never appears and the red dot never changes. I want to update the existing object with `setShowRedCircle` and then call `adapterDaily.notifyDataSetChanged()`. That way the adapter's own item changes. I also guard `drafts` against null, because `!drafts.isEmpty()` throws when initData has not filled it. This only works if `funDraft` is created and added to the daily list before this callback runs. I still need to confirm that, because a null `funDraft` here would fall into the catch.

That catch is the next problem. The whole block sits in a `try` whose `catch (Exception e)` is empty. Any NPE, such as from `my_info.getLive_info().getStatus()` when live info is absent, silently stops the rest of the page setup, and nothing is logged. I add a null check on `getLive_info()` and print the stack trace in the catch, so later failures show up instead of half-rendering the page. In the same spirit, `baseBean.getData()` in the brand-store handler dereferences a possibly null parse result. I make `my_info` null in that case so the existing `my_info != null` check handles it. The `ll_today_remind` click reads `recordBean` directly. I wrap the analytics call and the intent in a `recordBean != null` check so an early tap does nothing.

The shipping ViewPager is wired up inside the data callback. `addOnPageChangeListener` therefore stacks one more listener every time the data reloads, and every page change fires all the old listeners too. I could call `clearOnPageChangeListeners` before adding. Using `setOnPageChangeListener` gives the same replace-one-listener behaviour in a single call, which is simpler here. It is deprecated, but it still works. I should check that nothing else in the file registers its own listener on `vp_shipping` through `addOnPageChangeListener`, because the two APIs keep listeners separately.

The VIP analytics bug is plain logic. The outer condition only lets in statuses 0 and 2, yet the ternary tests `== 1`, which can never be true there. So every click logs "member_renew_x". Testing `== 0` sends "my_open_membership" for a first-time open and keeps "member_renew_x" for status 2, which I take to be renewal.

For testing, I want to cover a weiba list where one entry has only digest audits and a later one has only goods verifications: both badges should show. A single entry with both counts should also light both. The draft dot should show when drafts exist and clear when they are empty or null, on the same item the adapter shows. A payload without live info should still render the function lists. Tapping the reminder with no record bean should not crash. Repeated refreshes should leave exactly one page listener active, and the VIP click should log the opening event for status 0.